Two inject overloads in PresenterComponent have misleading parameter names. The VerifyMobilePresenter overload calls its argument registerPagePresenter, and the NewUserDetailPresenter one has a misspelled newUserDetailPresnter. Rename both so the names match their types, in the interface and in its Dagger implementation.

In PresenterComponent, inject(VerifyMobilePresenter) takes a parameter named registerPagePresenter. That name probably dates from a copied line, and it suggests the wrong presenter to anyone reading the overloads. The inject(NewUserDetailPresenter) overload has the typo newUserDetailPresnter. Neither affects behaviour. Java doesn't use parameter names to resolve overloads, so callers and the members injectors work the same either way. The comments in the file already warn that each presenter needs its own overload, so clear names matter for spotting the right one.

I'm renaming them to verifyMobilePresenter and newUserDetailPresenter, following the pattern chatHeadPresenter already uses. DaggerPresenterComponent overrides both methods with the same names and passes the parameter into verifyMobilePresenterMembersInjector and newUserDetailPresenterMembersInjector. I'll rename there too, in both the signature and the body, so everything stays consistent and still compiles. No behaviour test is needed. A clean build that still injects both presenters is enough.